On the login screen, the agreement tick box does nothing when tapped, so a user cannot untick or re-tick it, and login stays available whatever its state. Tapping "get code" with an empty or unacceptable phone number also fails silently: the explanatory toasts for those cases never appear. The agreement box should toggle and control whether login can be pressed. A refused number should get a toast saying why. Otherwise users are left guessing, and the agreement requirement is not enforced.

In `onViewClicked`, `R.id.iv_check` is bound in the `@OnClick` list but has no case in the switch, so tapping it falls through and does nothing. For `btn_get_code`, the handler calls `getCodeValidate()` and then returns early when `isbtnGetCodeEnabled` is false. The toasts that follow check the same conditions `getCodeValidate` uses to clear that flag, for example `msg_no_phone` for an empty `cetPhone`. So whenever they would fire, the method has already returned, and those toasts are dead code.

For the code button, I'll leave `getCodeValidate()` responsible only for the button state and drop the early return. That way the empty-phone and malformed-number checks run and show their toasts before returning. The alternative is to move the toasts into `getCodeValidate`, but that method probably also runs while typing, and toasting on every keystroke would be noisy. I still need to confirm that during the countdown a second tap cannot resend the code now that the flag guard is gone. That depends on whether the countdown disables the button itself, and I need to check. For the tick box, I'll add an `iv_check` case that calls `checkAgreement()`, which flips the agreement state and sets whether `btn_login` is clickable. The comments above the handler and the switch case need updating so they no longer list `iv_check` as inert or describe the toasts as unreachable.

Tests should cover the following. Typing a phone and tapping get-code shows "60s" on the button and then the "验证码已发送" toast. A filled code makes `btn_login` clickable. One tap on `iv_check` makes it unclickable, and a second tap restores it. Login then succeeds. Tapping get-code with an empty phone shows the no-phone toast.